When several pages are in the favourites and I tap save again on one of them to take it out, the other saved pages should stay in the list, in their order, each still pointing at its own page address. Today the saved entry keeps the page's share description in a slot that should identify the page. So pages that share a description probably cannot be told apart, and taking one out may disturb the others. Favourites must survive removing a single page.

In Sharedialog_Activity, saving builds a FavoriteItem from WebActivity.pageTitle, WebActivity.shareContent, myID, WebActivity.shareDesc and imageUrl, then shows "收藏成功" and sets the label to "已收藏". The fourth argument is probably the field the list reads as the entry's url, and probably also what a second tap matches on to decide what to take out. The description is not unique per page and is not an address, so that match can't single out one page. The existing test only saves and removes one page, so it can't catch this. I want to pass myID as the fourth argument too, since it already identifies the page in the third slot. I'd rather do that than teach the removal code to compare on some other field, because the displayed url would still be wrong. I still need to check how myID is built and how removal compares items.

For the test I give saveTap an entry index, so it can open a chosen entry and tap share and then save. The existing callers pass 0, so they behave as before. The new test saves entries 0, 1 and 2, then taps entry 1 again. It expects the latest toast to be "取消收藏" and Save_Activity's list to hold two items.

Checking only the count would pass even if the wrong item were dropped. So the test also asserts that item 0's url starts with server.url() plus "/portal/messages.html" and item 1's with "/portal/events.html". Using startsWith allows for query strings. The test needs assertTrue and reaches FavoriteItem.url through the unnamed package.